The show() method of PaidFeatureDialog is hard to read. The title and summary locals are assigned inside the setVisibility conditions, so they look unset where they are first used. The language lookup pulls ArrayUtils.INSTANCE into a throwaway local. The cancel listener names its Runnable "run", which reads oddly next to run(). The code should read plainly, with no change to what the dialog shows, when it shows it, or what runs on cancel. Later edits to this dialog depend on that.

Right now show() declares title and summary with no value and fills them inside the setVisibility arguments, through (title = this.title) and (summary = this.summary). The assignment for summary also sits inside a compound condition that includes the isPortrait and Config.isPhone check. It works because the assignment is the left operand and always runs first, but a reader has to notice that to trust the later if (title != null) and if (summary != null) checks. I want to give each local its value where it is declared, from this.title and this.summary, and leave the visibility expressions as pure conditions. As far as I can tell, nothing between the declarations and those calls writes either field. The code in between inflates the layout, reads the orientation and sets the app name. So the values stay the same, and so do the VISIBLE/GONE results, including hiding the summary on phones in landscape.

In the language fallback, the code copies ArrayUtils.INSTANCE into a local only to call contains() twice. I plan to call ArrayUtils.contains directly. I still need to confirm that contains() can be called statically from Java, for example through @JvmStatic or a plain static method. If it cannot, this will not compile. The order stays the same: the device language if it is in the list, otherwise "en", otherwise languageToken stays null and no remote image loads.

In the cancel listener I only rename the local from run to action. It still reads cancelAction when the dialog is cancelled, so setting the action after show() still works. A test should check that title and summary visibility match for null and non-null values in portrait and landscape. It should also check the language token picks the device language, then "en", then null, and that a cancelAction set after show() runs on cancel.